Sub-commands registered under a root command lose their aliases, and any sub-commands nested beneath them never appear. Only the sub-command's own name, permission and argument chain reach the tree. Nested command hierarchies should register completely, with aliases working at every level.

Right now, for each entry in subCommands, the root registration builds a fresh literal from sub.name, applies sub.permission, runs sub.buildNodeChain on it, and attaches it to root. That path never looks at the sub-builder's aliases or at its own subCommands map. So one level of nesting works, but anything deeper and any alias is silently dropped. The full logic for a command already lives in buildAndRegister, including permission, chain, aliases and children. Copying alias and child handling into this loop would duplicate it, so I reuse buildAndRegister instead. I let the sub-builder register into a throwaway CommandDispatcher, then attach every child of that dispatcher's root to our root. This recurses naturally.

The same pattern has to go into the other builder classes, including the client builders. Those never applied permission at all, and with this they get whatever their buildAndRegister does. I should check that buildAndRegister creates alias nodes as real children, not redirects into that temporary dispatcher's root. A redirect there would point at the wrong tree. Tests should cover a sub-command alias and a two-level nested sub-command.